The Robolectric screen tests each carry their own private copies of the same small helpers. One runs the main looper forward by a number of milliseconds, one finds views by their text, and one finds views of a given type. This applies to ParentalGateTest and several sibling screen tests. The copies should live in one shared place, so that fixes and new tests do not need yet another duplicate.

Right now ParentalGateTest declares three private static helpers. The first is pass(millis), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The second is withText(root, text), which walks the view tree recursively and collects each TextView whose text string equals the given one. The third is ofType(root, type), which collects views by class, casting them with type.isInstance and type.cast. MediaScreenTest, PresentFailureTest, InterstitialScreenTest and RecommendedAppsScreenTest hold the same bodies character for character. TestBackend is already the shared test utility, and these classes already statically import awaitEvent and events from it. So I will move the three helpers there as public statics, unchanged, and add static imports in each test.

I prefer that to a common abstract base test class. The tests already rely on static imports from TestBackend, and a base class would force a hierarchy that none of them needs. TestBackend will need imports for View, ViewGroup, TextView and java.time.Duration. It probably already has shadowOf and Looper for its existing idle call, which is worth a quick check. After the move, each test file may keep imports it no longer uses, such as ArrayList, Duration, ViewGroup or TextView. I should look at whether content() and the other methods still use them. Behaviour must not change: a root that matches is included along with its descendants, and results come back in depth-first order. The existing tests passing as before is the check.